The onboarding tests check too little. When a user types a city by hand, the test accepts Oslo's latitude for "London", because the test geocoder gives the same addresses back for any name. The flow that uses the device location stops once the place is saved. Nothing checks that weather is fetched for that place or that the last onboarding page shows it. I want the tests to confirm two things: a typed city is saved with its own coordinates, and after location onboarding the weather page shows the temperature, the place name and a "just now" update time.

Today the test setup gives the geocoder shadow one address, Oslo, and the shadow's getFromLocationName returns the first entries of its list whatever name is asked for. So the manual-entry test that types London gets back Oslo's coordinates. It even asserts 59.91 as the latitude, which just records that wrong answer. The region still comes out as "London", probably because it is taken from the typed text, so the mismatch is easy to miss.

The fix has to be in the test geocoder, not in the test's expected values. I'll set up two addresses, Oslo first and London with its own coordinates and country. The shadow should then return only the addresses whose locality the searched name starts with, up to maxResults. A prefix match is enough for text like "London" or "London, United Kingdom". Keeping Oslo first matters, because the lookup by coordinates probably still returns the list in order, and the auto-location test expects Oslo. With that in place, the London test can check latitude 51.51 and longitude -0.13.

The bigger gap is in the auto-location test. It ends after checking the saved Place and the auto-location pref, so it never sees whether onboarding actually shows weather. Robolectric records started services but does not run them. I'll build a DataManagementService and pass each intent from getNextStartedService to its onStartCommand. Then I'll wait until WeatherRepository has weather for the saved place from the "Open Weather Map" source. Only after that will I finish onboarding. Calling the service this way is a better fit than mocking the repository, because the fetch then goes through the real request path. That path probably uses the local HTTP server the test already sets up, which is where the -3° would come from.

After finishing, the UI needs a short idle on the main looper to bind the data. Then I'll get the weather page. That means casting the controller's weather sink to Screen3View and taking its view; I need to check that the controller exposes that sink for tests, or add a getter for it. The page should show "-3°" in tv_wl_temperature, "Oslo" in tv_wl_location, and the last_update_just_now string in tv_wl_next_update. The update time must be compared against the string resource, not a literal, so the test does not depend on the device language.

The tests should pin down two outcomes. A typed city resolves to its own coordinates, not to whatever the geocoder holds first. And finishing onboarding with automatic location fills the weather page from freshly fetched data for that location. The shadow's class comment also needs updating, to say that a name lookup returns only the addresses of that place.